The receipt screen finds the gift card attribute by comparing against a bare 100, and a comment is needed to explain it. Like other screens that compare against raw numbers, the lookup should use a named identifier so its meaning is clear and it stays in step with the attribute model.

In ReceiptActivity the lookup walks the transaction's TransactionAttribute entries. It returns the value of the first one whose getAttribute().id() equals 100, and returns null when none matches. The only thing tying 100 to "gift card id" is the comment above it. If the attribute numbering ever moves, this check goes out of sync without any error. I plan to compare against AttributeEnum.GIFT_CARD_ID.id() instead, taking intValue() because that id appears to be a boxed type while getAttribute().id() is compared as a primitive. I still need to confirm that the constant really carries 100.

The return value and the null fallback stay the same. Only the source of the number changes, so the comment may still mention 100. I prefer the enum to a local constant because the attribute model already defines these ids, and a second copy would drift. A test should check that an attribute with the gift card id returns its value and that a list without one returns null.